Plug mappers read the wrong plug fields. Hero images come from the link instead of the image. Live-program info comes from the old badge field. Descriptions are taken from the plug id. Hero and landscape sections should show the plug's real image and overlay data, so the cards render correctly.

In HeroSectionMapper, LandscapePlug.Value currently takes imageUrl from plug.link.selectImage(). It gets liveProgram from sectionFactory.liveProgramHelper.toLiveProgram(plug.badge). The plug model and the helper are moving to the renamed fields. Images belong under `image`, and the per-plug live and label data lives under `overlays`. The helper's entry point for that data is becoming liveProgramFor. I switch this mapper to plug.image.selectImage() and to liveProgramFor(plug.overlays). The other choice would be to keep reading link and badge through some adapter, but then this mapper would be out of step with the sibling mappers, which all move to the same fields.

The same move touches LandscapeSectionMapper, the plug-list, editorial, hero and multi-hero mappers. Several of them also replace `id` with `description` in their description fallbacks, and they change their logging calls. A test should check that the hero imageUrl is built from the plug's image. It should also check that liveProgram comes from overlays, and that a plug with no inner data still produces a LandscapePlug.Reference.